The Facebook social screen (invite friends, share to Facebook/LINE, like the fan page, reward centre, gift sending) no longer matches the presenter, request helper and data model it depends on. Those collaborators now expose their operations and fields under different names, so the activity fails to build and holds up the rest of the SDK. The screen should work against the current collaborator APIs with its behaviour unchanged: same close and help actions, same share-status handling, same invite count, fan-page link, friend lists, gift sending and red-point marker.

FacebookSocialActivity drives the whole social flow through three collaborators. It uses FacebookSocialPresenter for login, closing, help, friend lists and sharing. It uses mRequestUtil for server calls such as initial social data, server time, like, reward, share notification, friend status and gift sending. It uses the ShareContent model for invite count, share states, the help text and the like URL. Today it calls names like mPresenter.init, close, showHelp, loadInviteFriends and loadPresentFriends. On the request side it calls requestInit, requestTimestamp, requestLiked, requestGetReward, requestShared, requestFriendStatus and requestPresentGift. On the model it reads getInviteCount, getFbShareState, getLineShareState, getHelpTitle, getHelpContent and getLikeUrl.

Those collaborators have probably been reworked to use different vocabulary, because the names the activity needs now follow another scheme. The presenter has login, finishActivity, openFaq, getInvitableFriends and getFriends. The request helper has requestSocialBasic, requestServerTime, requestLike, requestReward, requestShare, requestFriendsStatus and requestSendGift. ShareContent has getAcceptTotal, getFacebookShareStatus and getLineShareStatus with matching setters, plus getNoticeTitle, getNoticeMessage and getFansPage. ItemViewParams spells its marker setter setShowRedpoint. The activity is the consumer left behind. The fix is to point every call site at the current names and change nothing else.

One other option is to add the old names back on the collaborators as forwarding aliases so the activity compiles untouched. I'd rather not. Two names for one operation invites drift, and the activity is the natural place to adapt. The mapping is one-to-one and the signatures look the same. The callbacks keep their type parameters: Bundle for login, ShareContent for the basic request, Long for server time, JSONObject for like, friend status and gift, String for reward and share, List<Friend> for both friend loaders. So the bodies of the anonymous callbacks can stay as they are.

Each mapping has to carry the same meaning, not just compile. The invite count shown by setInviteText and passed to RewardCenterView now comes from getAcceptTotal. I need to confirm that is really the accepted-invite total and not another counter. The help button now passes getNoticeTitle and getNoticeMessage to openFaq, in the same title-then-content order. The like button opens getFansPage through WebViewUtil.openUrl, after requestServerLiked as before. In updateShareImageView, status 1 (the "get" button) and status 2 branches stay as they are. They now write through setFacebookShareStatus and setLineShareStatus. In fbShare and lineShare, a status of 1 still leads to requestServerGetReward with post id "0" rather than a new share. That works only if the new getters return the same numeric encoding, which I should check in ShareContent.

Nothing else in the activity should move. The onClick dispatch on mIvClose, mIvQuestion and mIvFBLike keeps its null checks on mPresenter and mSocialInfo. The red point is still set only when existType is 1 and canReceive is 1. requestServerGetTimestamp is still called once during setup, before the presenter is created. I'll search the project for any other caller of the old presenter, request-helper or model names, since this activity is probably not the only consumer.

A test should cover the behaviour the renames could quietly break. Feed a ShareContent with known accept total and share statuses into the init callback. Then check that the invite text shows that total and that each share button gets the drawable for its status. Tapping share with status 1 should send a reward request, not a share. Tapping close should finish through the presenter. Tapping the question icon should open the FAQ with the notice title and message. At minimum, the module has to build again.